The view binding for the profile screen finds each child view by a bare integer such as 2131362126, and it inflates its layout by the number 2131558506. A reader cannot tell which view a lookup means. If resource ids are renumbered, these numbers silently point at the wrong views or at none, so bind fails or binds the wrong thing. I want every view lookup and the layout inflation in this class to use the named resource references. Behaviour must stay exactly the same, including which id a bind failure reports. The other binding classes need the same cleanup.

Right now ProfileBinding.bind walks a deep chain of ViewFinder.findChildViewById calls, each keyed by a literal int. Before each lookup it stores that same literal in `id`, so when a lookup returns null the failure names the missing view and not the last one found. Of the 51 lookups, 41 go into fields and 10 are only checked for presence, as the comments explain. The root is cast to GlobalEmmoBackground, not looked up. inflate calls layoutInflater.inflate with the literal 2131558506 and attachToParent false, and adds the view to viewGroup by hand. None of this flow is wrong. The problem is that the keys are opaque and only stay correct while the resource table keeps its exact numbering.

The fix is to import emmo.diary.app.R and swap each literal for its R.id or R.layout name. I do this in both places each id appears: the assignment to `id` and the argument to findChildViewById. If I changed only one, the error id and the looked-up id could drift apart later. I leave the nesting, the casts, the discarded presence checks and the variable names alone. A larger rewrite, such as a table of ids or a helper that looks up and records in one step, would mean reasoning afresh about which id ends up in the exception. That is a behaviour change I don't want to mix into a readability change.

Some names that match the old numbers are unclear, for example emmo_text_view_view_42, image_view_view_70, linear_layout_view_30 and scroll_view_view. Some also don't match the Java variable they fill: R.id.ll_text feeds moreAppsLayout, R.id.linear_layout_view_30 feeds quantityInput, and R.id.scroll_view_view feeds support. I keep the variable names as they are and only use the resource names. Renaming fields would touch callers, and I'd have to check the other places that use this binding first. R.id.linear_layout_view_30 also appears in LoadingShadowBinding, where it replaces the same number, 2131363146. So one id name shared across two layouts is expected, not a collision.

The main risk is a mismatch between a name and the number it replaces. Then bind would look up a different view, and either fail on a layout that used to bind or cast the wrong widget. I need to check each name against its old value one by one, including the presence-only lookups, since a typo there would only show up as a bind failure. R.layout.profile must resolve to 2131558506 for inflate to load the same layout.

The same rewrite applies to SettingsItemBinding (R.layout.settings_item), LoadingShadowBinding and DiaryEditorBinding4 (R.layout.diary_editor4), each with its own R import. Other binding classes probably need the same treatment and still need a look. In SettingsItemBinding, one lookup, R.id.linear_layout_view_39, runs before `i` is updated, and an else branch sets the id afterwards. I keep that ordering as it is while swapping the names.

A test should inflate the profile layout through ProfileBinding.inflate and confirm that every non-null field comes back, with the root as a GlobalEmmoBackground. It should also take a layout missing a single child, both a stored one and a presence-only one such as R.id.image_view_view_70. Bind should then fail and report exactly that view's id, which proves each `id` assignment still pairs with its own lookup. A check that each R constant used equals the value it replaces would catch any name slip.